The point-history screen's view model still uses the single-result reactive types and a chain of calls whose names are unclear, such as `.b(...)` and `.a(...)`. The member service layer and the other view models that share its response handler are moving to stream-based reactive types, so this view model no longer matches them.

Update the initial load (history plus filters) and the filter-driven reload so they work against the stream-based service calls. The visible behaviour must stay the same: loading indicators, page reset on a filter change, and error handling. The code should also read clearly.

Right now the initial load zips two `Single`s. One is the point history fetched through `MemberServiceDefaults.fetchPointHistoryWithDefaults$default` with `currentPage`, nulls and the mask 14. The other is `fetchPointFilters()`, combined by `HistoryResponseCombiner.instance`. It then runs through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, a `Consumer` that calls `onRequestStart()` and an `Action` that calls `onRequestFinish()`. The result goes into the composite disposable through `.a(...)`. `loadHistory()` resets `currentPage` to 1 and passes `selectedFilterLoyalty` with mask 6. It subscribes a `ResponseSingle` cast to `SingleObserver`, built with four arguments (`false, 2, null`). The single-letter method names make it hard to tell which operator is which, so I'm reading them by position: subscribe-on, observe-on, on-subscribe, finally.

What forces the change is the service layer moving to `Observable`. The sibling view models are being changed the same way. `Single.zip` over `SingleSource` casts and a `SingleObserver` subscription won't fit an `Observable`-returning service. Wrapping each call back into a `Single` with something like `singleOrError()` would keep this file's types. I'd rather follow the direction the sibling view models already take: `Observable.zip`, `ObservableSource` casts, and `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `doOnSubscribe`, `doFinally`. The composite disposable uses `add`. The history call goes through the plain `fetchPointHistoryWithDefaults` with the same arguments and masks (14 and 6). `ResponseSingle` is subscribed as an `Observer` with just the composite disposable and `false`, matching how the other view models now construct it.

On semantics, each network call should emit once, so `Observable.zip` should still produce exactly one pair. If either source errors, the error consumer runs and neither histories nor filters are posted, which is what the existing comment promises. `doFinally` fires on completion, error or disposal, so `onRequestFinish()` stays balanced with `onRequestStart()`. One thing needs a look: with an `Observable`, completion follows the emission, so I should check that `ResponseSingle`'s `Observer` callbacks don't treat `onComplete` as a second result. Server error responses in `loadHistory` must still leave state and history untouched.

Beyond this file, `ResponseSingle` probably needs to implement `Observer` and gain the two-argument constructor. `MemberService` and its defaults helper need to return `Observable` and expose `fetchPointHistoryWithDefaults` under that name. I still need to check how `loadHistory`'s subscription gets tracked for disposal, since only the response handler receives the composite disposable there.

A test should pin down several things. The initial load posts histories and filters only when both calls succeed, and posts neither if one fails. `onRequestStart`/`onRequestFinish` are each called once per request. `loadHistory` sets `currentPage` to 1 and forwards the selected filters. An error response from `loadHistory` leaves the previous state and history in place.